In the chat input, callers can insert a face with `addFace(face)` but have no way to add their own spans afterwards, such as highlighting a mention, without losing the cursor position. There should be a way to post-process the text after a face goes in, keep the caret where it was, and still work when no processing is wanted.

`ChatEditText.addFace(String)` already inserts the face and re-parses the text. I won't touch that path. I'll add an overload that calls it first, then takes a `Method.Func1<SpannableStringBuilder, SpannableStringBuilder>`. It hands the transform a copy of `getText()` and sets the returned builder as the new text. Passing a copy means the transform can't change the live Editable halfway through. It also leaves the existing callers and the single-argument behaviour exactly as they are.

Edge cases. A null transform makes this the plain `addFace`. A null result leaves the text as it is. `setText` moves the caret, so I read `getSelectionEnd()` beforehand and restore it. I clamp it with `Math.min` against the result's length, because the transform may return shorter text. Tests should check four things: the caret survives a transform that leaves the length unchanged, the caret is clamped when the text gets shorter, a null transform or null result is a no-op beyond the face insertion, and the spans the transform adds are still there afterwards.